ConstantSizeMatcher no longer lines up with the APIs it relies on. Its lookups go through the block with containsKey and indexOf, and its match search calls findLength2Match. Neither fits the reworked trie and match-list helpers. Bring the matcher back in line so that key lookup, index lookup and length-2 substring matching keep behaving as before.

Today `get` and `indexOfKey` first check whether the key is present with `block.containsKey`. They then fetch its position with `block.indexOf`. `get` returns `valueAt` of that position or null, and `indexOfKey` returns the position or -1. `findMatch` hands off to `MatchListKt.findLength2Match`. The match-list helper for length-2 substrings is now `findConstantSizeSubstringOfLength2`. Its receiver is `ConstantSizeMatcher` rather than `InternalMatcher`, and it reads `block` directly with `matchesChars` and `indexOf(firstChar)`. So this class is the one that should call it.

For whole-key lookup I will use the CharTrie's CharSequence-based `matchesPair` and `getIndex`. I keep the existing presence-check-then-index shape so the null and -1 results for missing keys stay the same. I will not fold this into a single index call that returns a sentinel, because I'm not sure what `getIndex` does on a miss. Tests should pin down three things. A present key must return the right value and index. A missing key must give null and -1. `findMatch` at a given offset must still find a two-character match, with end-of-input passed through.